The country-choice dialog, which lets a user pick one of several country breakdowns for a name, refers to its base class, the alert-dialog builder and several lifecycle and helper methods by short, unclear names that are not the names the AndroidX library uses. The class is hard to read, and it probably does not compile against the androidx.fragment and androidx.appcompat APIs the rest of the screens use. It should use the library's real types and methods, so that it builds and works the same way as the sibling name dialogs.

Today the class extends something imported as androidx.fragment.app.m_2 and builds its dialog with androidx.appcompat.app.c_2.a_2. It overrides M1 to build the dialog, n0 to attach, and q0 to create. Inside, it calls s() for the arguments, u() and m() for a context and the host activity, O() for resources, and m().T().t0() to walk the activity's fragments. None of these names tell a reader what they do. The overrides can only take effect if the framework calls methods with exactly those signatures. I read them as onCreateDialog, getArguments, getContext, getActivity, getResources, onAttach, onCreate and the support fragment manager's getFragments, and the builder's l, c and a as setTitle, setAdapter and create. The argument types and the way each value is used fit that reading.

The fix is to extend DialogFragment and use AlertDialog.Builder, and to name every override and accessor by its real AndroidX name. I keep the logic exactly as it is. The "countryPairs" argument is still trimmed and split on single spaces into "code;count" items. The adapter still inflates R.layout.fragment_country_label for each item and looks up the flag drawable by code. The click handler still splits pairs[which] and passes only the code to the listener. Another fix would be a thin adapter layer that maps the short names onto the real ones, but that would only keep the confusion alive. The sibling dialogs, NameStatDialog and NameGenderStatDialog, are moving to the same real names, so a direct rename keeps all three alike.

The same kind of rename reaches the other files. The stats types move from app.stats to app.model, and the activity exposes its provider through getDataManager, with the chart built via getSettings(). This class uses Country.fromCode, so I still need to check that it resolves Country from the new package, because the visible lines don't settle that. The onAttach lookup matters most. It iterates getActivity().getSupportFragmentManager().getFragments() and matches on frag.getClass() == NameStatDialog.class to find the parent that should receive the choice. That only works if NameStatDialog still implements CountryChoiceDialog's listener interface after its own rename, so I want to confirm the listener type still lines up there.

For behaviour, nothing should change. The empty onCreate override still just calls super.onCreate, and I keep it because it is documented that way. The title still comes from R.string.country_choice_title. getDrawable with the looked-up identifier behaves the same as before for known codes. The whole point is that the framework now really calls these overrides. Before, if the short names did not match the library, onCreateDialog and onAttach were probably never called as overrides, and the listener would never be wired.

A test should open the dialog with a "countryPairs" argument of two items, such as codes that have drawables, and check that the list shows two rows with a flag and a label, and that the title is set. Tapping the second row should pass exactly the second code to the NameStatDialog parent's listener. A leading or trailing space in the argument should still give the same two rows.